The avatar loader in ParticleUtil refers to the circle-crop transformation from the Glide transformations library by an unclear name, b_2, instead of its real class name. The round-avatar path and its comment are hard to read and may not resolve against the library as published. Avatars should still show as circles whenever the mask is not "fillet".

In ParticleUtil the avatar loader builds a Glide request for a DentryImage of the uid. When the mask is "fillet", it applies CenterCrop plus a RoundedCornersTransformation with a 5dp radius. Any other mask, including null, goes through b_2 from jp.wasabeef.glide.transformations. That name says nothing about what it does, and the comment just repeats it. This path is meant to produce the circular avatar, and in that library the class for it is CropCircleTransformation. So I swap the import and the constructor call to CropCircleTransformation(context). I also reword the comment to say "the circle crop". The fillet branch and the null handling stay as they are.

Other classes in the project use the same kind of unclear names, such as h, b_2 and f.b_2 for React Native and commons-io types. Those are being changed to ReactInstanceManager, DefaultHardwareBackBtnHandler, FileUtils and the rest. I should still search for any remaining b_2 references to the Glide library. A test should load an avatar with a null or unknown mask and check that the bitmap is circle-cropped. It should also check that "fillet" still gives a 5dp rounded square.